CloudIndexer still depends on the in-house geometry types Coordinate3 and Point2D2, while the rest of the codebase is moving to the standard vecmath point and vector classes. The indexer should use those same types so it compiles and interoperates with the migrated code.

CloudIndexer imports geometry.Coordinate3 and geometry.Point2D2. It uses Coordinate3 as the box parameter of buildIndex and builds a Point2D2 for settings.offset in its default setup. Other classes such as PlanarQuad and AxisCylinder are switching to org.jogamp.vecmath types: Point3d, Point2d, Point3f and Vector3d. Once the shared pieces change to match, this file would mix two families of types and probably stop compiling. The settings.offset field is the clearest case, since it is likely retyped elsewhere. I map Coordinate3 to Point3d and Point2D2 to Point2d, which mirrors the casts the other files now use.

I don't add adapters between the old and new types, because the project is dropping the old ones entirely. Inside buildIndex, the code that reads box probably uses fields like x, y and z, and Point3d exposes those too, but I still need to check each use. I also need to check that every caller now passes a Point3d. A test should pin down that buildIndex gives the same bounding box for the same input, and that the default offset is still (0, 0).